Two news screens misbehave. Opening an interpretation page for a news item that does not exist (for example id 999) leaves the loading wheel spinning forever with no feedback, when it should stop and show a "加载失败" toast. Separately, the news declaration tab lists each news item twice when it becomes visible again before its first reply arrives. It should list each item once.

Only tests change in this file. So I'm pinning down behaviour the production code probably already aims for, or that I'm fixing elsewhere. For the unknown item, I start NewsInterpretationViewActivity with a newsid of 999L. I idle the looper until progressBarTwo reaches GONE, then check that ShadowToast's latest text is "加载失败". That catches a failure path that never hides the wheel or never says anything. Whether the activity treats a missing item as an error, an empty reply, or a null body still needs a look at its load callback.

For the duplicate list, I add NewsDeclareFragment to a bare FragmentActivity and wait for its view. Then I call setUserVisibleHint(true) twice in a row, which probably starts two loads. After the first rows appear I sleep briefly and idle again, so a late second reply has time to land. Then I assert that exactly one row is present. The bug could be fixed by skipping a load already in flight or by clearing the list before filling it. The test accepts either, as long as the row count stays at one.